The height profile shows wrong elevations because the app sends SWEREF coordinates to the elevation lookup with northing and easting swapped. The converter and the request should use the right axis order, so that each profile point's height matches the terrain at that spot.

Today the test in MeasureTest checks each profile point by converting its latitude and longitude with SweRefConverter.toSweRef. It then calls LocalServer.heightAt with grid.northing first and grid.easting second. A comment says this is because the converter keeps the northing in the first field, "as the app sends it". So the test is shaped to fit the swap instead of catching it. The underlying fault is probably in the converter's field order or in how the app builds the elevation request. I still need to look at both and decide where to fix it.

Once the app sends easting first, the test should query heightAt with grid.easting and then grid.northing, and drop the comment. The check stays the same: every point's elevation must be within 0.5 of the server height at that location. This pins down the axis order of the request, so a swap in the request code would make it fail. I should also look at any other callers of GridPoint that may rely on the old order.